The patient list on a doctor's detail screen is read from and written to the general contacts store. Other screens, such as the patients tab, are moving patient data into a dedicated patients store. This screen has to use that same store so its cached patient list and deletions stay consistent with the rest of the app. Otherwise a doctor sees stale or missing patients.

Right now DoctorsPatientsDetails goes through ContactSqlManager for three things. It loads cached patients with getContacts(doctorId) inside getPatientsData. After a network refresh it calls delContacts(voipAccount, doctorId) for every entry that has a voipAccount. Then it runs insertContacts(contacts) and reloads by calling getPatientsData(null). PatientsFragment is switching to ContactsPatientsSqlManager for the same getContacts, delContacts and insertContacts calls, and the ECContacts bean now describes a row of the contacts_patients table. If this activity stays on the old manager, it reads and writes a different store than the fragment. A patient the fragment deletes could still show up here, and rows written here would never reach the patients tab.

The fix is to swap the import and the three call sites to ContactsPatientsSqlManager. I am assuming it keeps the same static signatures, since the fragment calls it with the same arguments; I still need to confirm that. I won't touch the reload logic. getPatientsData only reloads when contact is null and the table returns rows, so an empty result leaves the list unchanged. A test should cover three cases: a refresh that drops a patient on the server removes that patient from the new table, new patients show up after getPatientsData(null), and the list matches what PatientsFragment shows for the same doctorId. Any other remaining ContactSqlManager callers of patient data probably need the same move.